The smoke switch fragment decides whether a linked device is the smoke machine by comparing its control type against a bare number. That number should come from the project's shared smart-home device definitions, so its meaning is clear and stays in sync with the rest of the code.

In MaSmokeSwitchFragment, the response handler reads s32CtlType. When it equals the literal 10, marked only by a comment saying it is the smoke machine, the handler parses DevNo into m_s32DevNo, shows the setting_smoke_switch_get tip and sets m_bCtrlSmokeSwitchEn. The bare 10 hides what it stands for and will drift if the control-type codes are ever renumbered. SmartHomeDefined already holds the device control-type codes, and DEVICE_CTRL_TYPE_GPIO is the one that matches here. I'll import SmartHomeDefined and compare against that constant rather than adding a new local constant to this fragment.

Behavior must stay the same, so I still need to confirm that DEVICE_CTRL_TYPE_GPIO equals 10. If it does not, this becomes a behavior change. No other code should need to change. A test should feed a response whose control type is the GPIO value and check that the device number is stored and the switch is enabled. It should also check that any other control type leaves m_bCtrlSmokeSwitchEn unset.